The football match details analysis tab loads ten entries for head-to-head history and for each team's recent record. That is too many for this screen. The sections get long and heavier to load and scroll. We want each of these lists to ask the backend for five entries instead: the clash history between the two teams, the home team's recent record and the away team's recent record. The details-page test must match the new request sizes, so that the requests it expects are the ones the screen actually sends.

In BallMaterialFragment, three fields, size1, size2 and size3, are each set to 10. These are probably the page sizes for the three analysis lists. In FootballDetailsActivityTest, the stubbed server routes for getMatchDetailTeamRecentRecord are keyed on size=10 with teamId=7 and teamId=8. The test also asserts that a getMatchHistoryClash request was made with size=10 alongside aTeamId=7, bTeamId=8 and type=1. So both the fragment and the test hard-code ten.

The simplest fix is to set all three fields to 5. These fields are the only place the sizes live, so there is no need to add configuration or a shared constant. Changing the values keeps the request construction as it is. I should still check whether size1 through size3 are used anywhere else, for example in paging with the current counter, where a smaller page size would change how many entries load before the next page.

For the test, the recent-record routes are matched on the exact query string. If they stay at size=10, the stubs would no longer match and the home and away lists would stay empty. The test would then fail on the 切尔西 and 利物浦 row checks for the wrong reason. Both routes need size=5. The paths() assertion for getMatchHistoryClash also needs size=5 with the other parameters unchanged. The getMatchHistoryClash route is registered without query parameters, so it can stay as it is. These assertions together pin down that every one of the three requests now asks for five entries.